The message menu can now offer free custom emoji as starter reactions. When the app runs against the local stub messaging server, though, that server publishes no such emoji set. Chats launched through the start program therefore show no reactions in the menu. The server started there should publish a small reactions set, so the feature can be tried by hand.

Right now the start program sets the speech and language endpoints. If nothing is listening on tg.server.port, it starts a MessagingServer and attaches the speech server, and that is all. ChatActivity asks TgRuStickerCatalog.getStarterReactions for the account and adds a ReactionsContainerLayout to the menu only when that list is non-empty. Since the locally started server holds no set under the reactions short name, the menu probably never offers reactions during a manual run. The chat screen test already publishes its own set through publishEmojiSet, so the server side exists. The launcher just never calls it.

I chain publishEmojiSet onto the server construction, inside the same not-listening branch. I use TgRuStickerCatalog.REACTIONS_SHORT_NAME instead of a literal, so the catalog and the server agree on the key. I title it "Reactions" and give it four common emoji: thumbs up, red heart, fire, and face with tears of joy. The if statement turns into a block, and I add a short comment about why the set is there. When a server is already listening on that port, nothing gets published, and that matches the current behaviour for the other servers. This is launcher setup, so no new test is needed here; the chat screen test covers the reaction flow itself.